The news tab misbehaves when its view is rebuilt and when loading fails. Returning to a tab duplicates its rows and can send a category filter that grows each time or ends in a stray comma. A failed next-page load can swap the list for the cached copy. Resuming after a long pause tells the list the wrong number of inserted rows, and loading more on an empty list crashes. The tab should show the same filter and rows after a return, and failures should leave the list as it is.

In TabFragment the view setup appends category ids to the categories field with += and never resets it, so a detach and attach builds the filter on top of the old one. The comma goes after every index except the last, even when no later category is active, so a trailing separator is possible. posts is not cleared before loadNews runs again, so a rebuilt view appends a second copy of the rows. On a failed load the cache is shown whenever firstShow is false, with no regard for what is already listed. I fix each at its source: reset categories to empty before building, add a comma only when a later entry in isActive is true, clear posts before the first load, and gate the cache fallback on posts being empty too.

Two more spots break. The insert notification counts result.getPosts(), but the page loop skips null posts and adds ads, so that count is probably wrong for what actually lands in posts. The honest count is posts.size() minus the size before the page. onLoadMore reads the date of the last post and crashes on an empty list, so an empty list should just request the first page with a null date.

The tests need to pin each of these. After a detach and attach of the first tab, categories must equal its earlier value and the rows must be the same four, ads included. An adapter observer should total exactly 12 inserted items on the resume reload. With the server stopped, scrolling both tabs to the end must keep the first tab at 12 posts and the second tab's empty view GONE.